The lazy-fragment base class names its two setup hooks initView2 and initData2. The "2" suffix means nothing, and every subclass has to repeat it. I want the hooks to use the plain names initView and initData in every fragment, and in the comments that mention them, so the lifecycle is clearer to read.

BaseLazyFragment declares the abstract hooks initView2 and initData2. It calls them in that order from onViewCreated, so view lookup runs before data setup. This calendar fragment overrides both hooks. initView2 registers with EventBus and finds calendarLayout. initData2 reads the "u" and "p" arguments. Its javadoc and the onDestroyView comment also name these hooks. The suffix is unclear, and the plain names say what the hooks do.

I'm renaming the abstract declarations and the calls in onViewCreated. Every override in every MyLazyFragment subclass then has to be renamed in the same step. If one is left as initView2, it stops overriding anything: that subclass becomes a compile error for not implementing the abstract method, and @Override flags the stale method. That means the build itself finds any fragment I miss. I also need to check for a MyLazyFragment or other intermediate class that already has its own initView or initData, which would now clash. Comments that refer to the old names, such as the EventBus register/unregister pairing notes, get updated too. Behaviour stays the same, so a build plus a quick launch of a few fragments, confirming that EventBus registers once per view lifetime, is enough.